The deep-link tests only cover an `ysaup://open` link that carries a shop id and leads to the shop detail screen. Nothing checks a link that has only `pk_name` and no id. That case should open no screen at all, and a test should lock this in so a later edit cannot start routing it somewhere unexpected.

The existing test launches `OpenapkActivity` with a link that includes an id. It asserts that the next started activity is `ShopDetailActivity` with the int extra "id" equal to 2. The bare form of the link, `ysaup://open?pk_name=com.soldavel.ysaup`, is never exercised. Production code does not change here, so I am only pinning behaviour that probably already holds. I still need to read how `OpenapkActivity` parses the URI to be sure that a missing id leads to no navigation rather than a default id of 0.

I am adding the check to the same test method instead of writing a new one. The Robolectric setup and the intent-building pattern are already there. I build the activity with `Robolectric.buildActivity(...).setup()` and assert that `shadowOf(bare).getNextStartedActivity()` is null. That needs a static import of `assertNull`.